On the goods home screen, pull-to-refresh sometimes spins forever. This happens when the server returns an empty body, when the response is not valid JSON, or when the code is anything other than "1000". A refresh can also crash if the image view list was never created. When the response has no banners, the carousel is still built from an empty list. Messages posted to the handler can also arrive after the activity is gone. The refresh indicator should always stop, and the screen should not crash on a first refresh or after being closed.

Right now the success callback calls refreshLayout.finishRefresh() only inside the code "1000" branch. The early return for a null or empty result skips it. The "0" branch is empty. A parse failure leaves code as "", so no branch runs. Every failure path therefore leaves the header spinning. I want the spinner to finish on each of these paths: before the early return, in the "0" branch, and in a new final else that also catches the unparsed "" case. I could restructure this so the call happens once at the end. Keeping it per branch is the smaller edit, though, and it leaves the ordering of the "1000" path untouched, where the spinner finishes after message 2 is sent. The comments about the refresh behaviour need updating to match.

The refresh reset calls imgViewlist.clear() unguarded, while the next line already null-checks pagetAdapter. That suggests the view list may not exist yet on the first refresh, probably because it is only created when the carousel is first built. I'll give it the same null guard. Message 0 builds the carousel, and it is sent even when imgpagerlist is empty. I'll send it only when there is at least one banner. The handler code for case 0 still needs a look to confirm that skipping it leaves nothing half-initialised, such as the dots in radio_group, which are cleared anyway.

The handler can still process messages 0–2 after the user leaves the screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check four things: an empty body stops the header, malformed JSON stops it, codes "0" and others stop it, and a "1000" response with no banners neither sends message 0 nor crashes. Refreshing before any carousel exists should also not throw, and finishing the activity with messages pending should not touch destroyed views.